The local notification class that schedules and cancels alarms is hard to read. It has misspelled and oddly capitalised local names, a redundant copy of the time argument with casts that add nothing, and bare numbers where the platform offers named constants: the SharedPreferences mode and the API level check for the notification-enabled test. I want this code cleaned up so it reads clearly and is easier to maintain. Scheduling, cancelling, the stored JSON list and the enabled check must behave exactly as they do today.

The scheduling method reads the stored list of pending local pushes from SharedPreferences as a JSONArray. It looks for an entry whose "tag" matches and overwrites that entry in place, or appends a new one. It then computes the fire time. If bIsTime is set, the time is treated as absolute seconds and multiplied by 1000L. Otherwise it is an offset in seconds added to the current time. The result is stored as "notiTime". The cancel method finds the entry by tag and removes it. It then rebuilds an intent with the same request code and receiver class so that AlarmManager.cancel matches. Both methods wipe the stored list to "[]" on a JSONException. The enabled check reflects into AppOpsManager only when the SDK level is at least 19.

None of that is broken. The problem is readability. The found entry is called jsonFined in both methods, the cancel intent is called Mintent, and the argument is copied into a local Ltime and then cast back with (long) and (int). The preferences are opened with a literal 0 in four places, and the API gate is a literal 19. A reader has to stop and work out that 0 means private mode and 19 means KitKat. The reflection setup also declares appOpsClass as null on one line and assigns it on the next.

I am keeping this to renames and constant substitutions, not a wider restructuring. The duplicated preference-opening and list-wiping code suggests pulling out a helper. That would touch control flow in the catch blocks, though, and I want this to be a change a reviewer can check by eye. So I rename jsonFined to jsonFound and Mintent to intent, drop Ltime, and use time directly. I replace 0 with Context.MODE_PRIVATE and 19 with Build.VERSION_CODES.KITKAT, and I declare appOpsClass where it is assigned. Context and Build are already referenced in the file, so no new imports are needed.

The edge cases are about making sure nothing shifts. Context.MODE_PRIVATE has the value 0, so the same preferences file opens with the same mode. KITKAT is 19, so the comparison against SDK_INT is unchanged. Dropping the casts only works if time is an int. calendar.add needs an int, and 1000L*time still promotes to long, so the absolute branch gets the same milliseconds it got through Ltime. I still need to confirm the declared type of the time parameter before removing the cast. If it were a long, the relative branch would no longer compile without the cast. The request code passed to PendingIntent.getBroadcast stays tag, and the extras keep the same keys, so cancellation still matches what scheduling registered.

Nothing else needs to change. The JSON keys, the preference key names from BsJsonUtil, and the receiver class are all untouched. The renamed variables are local, so no caller is affected.

A test should pin down that scheduling with bIsTime false stores a "notiTime" about time seconds after now. With bIsTime true it should store exactly 1000 times the given value. Scheduling twice with one tag should leave a single entry. Cancelling should remove that entry and not throw. A corrupted stored list should still be reset to "[]". The enabled check on a device at or above KitKat should still go through the reflection path.